When the app refreshes its update configuration from the server, the user's own card counter, myCard, ends up in the cached update object as the server left it. Pages that fetch the user's own cards are versioned by that counter. A refresh should keep the counter intact. A reply that has no proper "data" object should be ignored cleanly.

The save routine writes each server value under PREFIX_KEY, then replaces currentUpdate with the incoming update. The comment there says the cache is swapped only after every key is written, so getUpdate returns the server values. myCard belongs to the user, not the server: it is read from preferences under PREFIX_KEY + KEY_MY_CARD. A config reply probably does not set it, so after checkDataVersion the cached myCard is whatever the server left there. Card info requests for the user's own cards then send the wrong "v". I will fill update.myCard from the stored preference just before assigning currentUpdate. I chose this over excluding myCard from the copy, because that keeps the single-assignment swap intact.

In onSuccess, response.getAsJsonObject("data") fails when "data" exists but is not an object, for example JSON null. I will check has("data") and isJsonObject() first, so the existing null branch runs and the callback still fires. A test should take getUpdate().myCard, run checkDataVersion, wait for the callback, and then confirm the getCardInfo request still carries that counter as "v".